When a gallery pick returns something that is not a picture, such as a text file, the app should not go on to cropping. In particular it must not reuse an earlier pick. It should tell the user with the existing "picture not in memory card" message. Likewise, when the crop screen gets a path that is not a regular file, it currently leaves its progress dialog up and never loads or says anything. It should close the dialog and show the "fail to load image" message.

In CropActivity, scanAndLoadFile only handles the case where imageFile is a regular file. It hands that file to MediaScannerConnection.scanFile, and loading continues in loadScannedImage. For any other path there is no else branch, so the method simply returns. The progress shown for the load stays up and nothing is reported. I add an else that calls showProgress(false) and shows msg_fail_to_load_image through toastHelper, matching how a failed load should look, and I update the doc comment. While I'm in the file, the cropped PNG is written to a FileOutputStream that is never closed. I switch that to try-with-resources and widen the catch from FileNotFoundException to IOException, because close can throw.

On the gallery side, the handling of a picker result whose data is not an image still needs a look. It should refuse to start the crop screen, including any picture carried over from a previous pick, and it should toast msg_picture_not_exist_in_memory_card. The test in GalleryTest covers both halves. It needs GraphicsMode NATIVE so bitmap decoding behaves realistically. It cancels one pick, then picks a JSON stub file and asserts that nothing is started for result and that the expected toast appears. It then opens CropActivity with the image_uri extra set to /no/such/picture.png and asserts that the latest dialog is not showing and that msg_fail_to_load_image is the latest toast.